The timeline scrollbar can misbehave when asked for a thumb offset at a position the adapter no longer has. Also, reordering timeline items can leave the timeline list and the adapter's list out of step if the adapter swap fails. Both paths should fail quietly and keep the lists consistent.

Today `getThumbOffset` passes any position straight into `resolveAdapterPosition` and only then checks for -1 results. A position at or past `adapter.itemCount` can come in, probably from a scroll callback that is stale after items are removed. I don't know how `resolveAdapterPosition` copes with that, and I'd rather not depend on it. An early return of 0f when `position >= adapter.itemCount` matches the existing "can't resolve" fallback. Negative positions still go through the old path, and I'll leave that as it is. A test should cover positions equal to and above itemCount and check that 0f comes back.

In the swap routine, `timeLines` is swapped before the list pulled out of `controller` by reflection. If that reflective list throws during its swap, `timeLines` has already moved and the two lists disagree. Swapping the reflected list first means a failure there leaves `timeLines` untouched. After both swaps, the full-range `notifyItemRangeChanged` refresh still runs as before. A test should force the reflected swap to fail and assert that `timeLines` keeps its original order.